When the server request for Alipay or WeChat payment info fails, the payment screen's callback receives nothing and the app crashes instead of staying on the screen. A failed payment lookup should leave the user on the page rather than crash the app.

In ZhiFuBaoPayActivity, the callbacks passed to shopAction.getzhifubao and shopAction.getWeChatPay use their argument straight away. The Alipay callback calls mZhiFuBaoInfo.getData() and hands the result to ZhiFuBaoPayUtils. The WeChat callback builds an IWXAPI and a PayReq from mWeChatPayInfo. ShopAction probably passes null to these listeners when the request or parsing fails, and the other changed files may be making that explicit. So any failure ends in a NullPointerException inside the callback. The smallest fix is to return early at the top of each listener when its info object is null.

I could instead make ShopAction never call the listener on failure. But the activity should not depend on that promise, and a local guard costs nothing. For now the return is silent, and a toast or retry may be worth adding later. Tests should feed each listener a null and check that there is no crash and no payment call.